This binding implementation overrides and calls methods with short, unclear names (r, p, j) instead of the data binding base class's requestRebind, onFieldChange and executeBindings. The class should line up with that API so that overrides really take effect and rebinding works.

Right now the class sets mDirtyFlags under a lock (here to 0x2L) and then calls r(). It overrides p(int localFieldId, int fieldId, Object object), whose switch only ever returns false, and j(), which clears mDirtyFlags. All of them are marked @Override, so they have to match real base-class methods. As I understand the base class, it expects requestRebind, onFieldChange and executeBindings. onFieldChange takes the Object before fieldId. Renaming p alone, with the old parameter order, would still not override anything, so I also reorder the parameters to (int, Object, int).

For visibility I use protected, which is probably how the base class declares these. Some sibling bindings are being changed to public final. Widening access is legal in Java, so both forms compile, but protected is the tighter fit. The bodies stay the same. The other generated bindings need the same rename, and some of them still need a look. A test should check that the class compiles against the base class, and that invalidating and then executing bindings clears the dirty flags.